This screen still imports KeyboardUtils, Toaster and StringUtils from their old network and util.text packages. The project has moved these helpers into a shared com.garrorix.android.common package, so the file needs to point at the new locations to compile and stay consistent.

Right now this file pulls KeyboardUtils and Toaster from com.garrorix.android.network.ui and StringUtils from com.garrorix.android.util.text. Those helpers have been consolidated under com.garrorix.android.common: KeyboardUtils goes to common.ui, Toaster to common.toast and StringUtils to common.util. Other files are being updated the same way, for example ones that imported StringUtils from common.lang and Toaster from core.toast. So this file probably breaks once the old packages go away. The fix is only to repoint the imports. I'm not adding type aliases or leaving shims in the old packages, because every caller should end up on one canonical path.

The call sites should need no edits, provided the relocated classes keep the same method signatures. That still needs a check, since the moved StringUtils and Toaster may have been merged from more than one source. Nothing changes at runtime. A successful compile of this screen plus a quick look at the toast and keyboard behaviour is enough verification.